On an app without READ_PHONE_STATE, and on Android 10 and later for every app, asking for the device id throws a SecurityException and the call fails. The documented fallback to ANDROID_ID, then "simulator", should also apply when the telephony lookup throws, so these devices get a usable identifier.

Today getDeviceId in Properties calls tm.getDeviceId() directly. Its own comment says that call throws without READ_PHONE_STATE, and it probably throws on Android 10 and later for every app. The exception escapes before the null-or-empty check, so the ANDROID_ID and "simulator" fallbacks never run. I start deviceId as null and wrap only the telephony call in a try that catches SecurityException. A throw then looks the same as "no id", and the existing chain takes over unchanged. I catch only SecurityException and not a wider type, because other failures should still surface. I also update the doc comment to describe this.

The same pattern appears in setDeviceId in the other Properties and in NetworkHandler.setDeviceId, and each needs the same guard. A test should deny the permission on the shadow TelephonyManager and set ANDROID_ID. It should then check that the id sent to the server equals that ANDROID_ID.